When fetching a device's properties fails, the app falls back to the device's basic info (MAC and name). If that device has no node ID, the fallback crashes instead of recording it. The device should still be added, with only the missing ID left unset.

In the failure branch of DevicePropertyCallback, I build a NortazoDevice from currentDeviceBean. I set the MAC through LUtils.getMacFormCloud and copy the name. Then I parse nodeId as hex with Integer.valueOf(nodeId, 16), assign it to deviceId, and append the device to utils.nortazoDataBean.device. When nodeId is null, Integer.valueOf throws, most likely a NumberFormatException. That escapes the fallback, so the device is never added and the "获取设备属性失败" log line never runs. The fallback is supposed to be the safe path, so it must not depend on nodeId.

I'll run the parse and the deviceId assignment only when nodeId isn't null, and leave deviceId at its default otherwise. MAC, name, the add and the log stay unconditional. I'm not catching the exception or skipping the device: a missing ID should still yield a usable entry.

A non-null but malformed or empty nodeId would still throw. That case should probably be checked separately. A test should pin down that a null nodeId adds exactly one device with the right MAC and name, and that a hex nodeId still sets deviceId.